When we import organization users, each new account gets its initial password from a literal hardcoded inside the service. Changing that default today means editing code and rebuilding. Deployments need to set the initial password for imported users through application configuration, so each environment can pick its own value without a code change.

Right now setInitPassword in ThirdOrganizationServiceImp runs DigestUtils.md5Hex over a fixed string literal. It then unescapes the result, generates an 8-byte salt, and stores the hex-encoded salt on the SysUser. Because the literal is baked into the class, every import in every environment gets the same starting password, and only a rebuild can change it. The service is already a Spring bean with autowired collaborators, so the simplest fit is to inject the value with @Value from a property such as org-user.import-init-password. I'll keep the md5Hex, salting and hashing steps exactly as they are and only swap where the plain text comes from.

I'm deliberately not giving the placeholder a default. If the property is missing, the context fails at startup instead of quietly falling back to a known password. That means every application config that loads this service probably needs the key added, and I still have to check which profiles those are. A test should confirm that the configured value, not a constant, is what gets hashed into the user's password, and that each user still gets a fresh salt.